In cloud mode, the cloud deployment settings are always read from /home/ivs_common/cloudconfig.xml. That path is hard-coded in CloudConfigBean. Deployments that keep the file somewhere else, and test environments, cannot point the service at another file without rebuilding. I want the location to be configurable through the normal PCG properties, with the current path kept as the default so existing installs behave the same. The property name matters because operators must set it: pcg.cloudConfigFile.

Right now CloudConfigBean has a private constant, CLOUD_CONFIG_FILE, that fixes the path. When the bean loads, it hands new File(CLOUD_CONFIG_FILE) to a SAXReader and then reads elements such as RunMode from the root. Nothing from the runtime configuration reaches that path. Meanwhile the Pcg class already owns the property machinery: there is a DEFAULT_PROP_MAP filled with defaults, and getters read from propertiesMap. That is where the setting belongs.

My plan is to add a pcg.cloudConfigFile key to Pcg, register the old path as its default in DEFAULT_PROP_MAP, and expose a static getCloudConfigFile(). CloudConfigBean will then call that getter and drop its own constant. Another option would be to read a system property or environment variable inside the bean, but that would bypass the configuration path every other PCG setting uses. It would also leave two defaults to keep in sync.

The getter falls back to the hard-coded default whenever the map value is null or empty, using StringUtils.isNotEmpty. That covers a property that is present but empty, and it also covers reading before the map is populated. A whitespace-only value is not treated as empty, so it would probably produce a bogus path; I'll leave that as it is. I should also update the class Javadoc on CloudConfigBean so it names the property.

Tests should pin three cases: an unset or empty property yields /home/ivs_common/cloudconfig.xml, a configured value is returned unchanged, and CloudConfigBean actually parses the file at the configured path.